Callers no longer agree on how to read shared preferences or how to build the intent list for switching to the home screen. Each fragment uses a different name for the same thing. ProfileFragment should use the same single accessor and builder style as the other fragments, so the calls stay consistent and compile against one API.

ProfileFragment reaches its SharedPreferences through mConfigManager.getSettings().getSharedPreferences() and then registers itself as a change listener. Its "go home" path switches fragments using mIntentHelper.newIntentBuilder().add(HomeFragment.class, null).build(). Other fragments do the same two jobs with other names. MainFragment, BuildingHomeFragment, ZoneBuildingFragment and SearchDetailFragment use newIntentListBuilder, newBuilder, setFragment, setTarget, create and createFlaggedIntent. These are now being folded into getPreferenceStore() on the config side and, on the intent side, into getBuilder() or createAuthBuilder(true) with addTarget(...).getIntents(), plus createIntent. ProfileFragment has to follow, or it will no longer match the shared accessors.

The fix is a rename at each call site, not a wrapper, so behaviour should stay the same. The listener must still register on the same preferences object that the settings code writes to. Otherwise onSharedPreferenceChanged stops firing. The home switch must still produce a single HomeFragment target with no bundle. I still need to check the rest of ProfileFragment for other old-style calls, including the matching unregister. A test should confirm that a preference change reaches the fragment and that the else branch switches to HomeFragment.